The input dialog's byte-limit filter counts characters, not UTF-8 bytes, for the text being inserted and the text being replaced. With non-ASCII input such as accented letters, CJK or emoji, the field can exceed its byte limit. When input is cut down to fit, the cut also lands at a character count, so it can keep too much. Typing or pasting multibyte text should never push the stored value past the configured maximum byte length, and truncated input should be the longest prefix that still fits.

Right now the filter builds `newByteLength` from three parts: the UTF-8 byte length of the whole target, plus `sourceEnd - sourceStart`, minus `destEnd - destStart`. The last two are character counts, so the result mixes bytes and chars. The same mix shows up in the truncation branch. `over` subtracts a char count from the byte total, and `allowed = sourceStart + over` treats a byte budget as a number of characters. Inserting "é" into an ASCII target therefore counts as 1 byte instead of 2, and a cut can keep several multibyte characters when only a couple of bytes remain.

My fix measures both the inserted slice and the replaced slice of target in UTF-8 bytes, using a small helper built on `StandardCharsets.UTF_8`. For the cut, I start `allowed` at `sourceEnd` and step back one char at a time until the prefix from `sourceStart` fits in `over` bytes. I could compute the cut directly by walking forward and summing per-char byte widths, but inputs here are short, and re-encoding the prefix each step stays correct across surrogate pairs without hand-coding UTF-8 widths.

There are edge cases. If nothing fits, `allowed` reaches `sourceStart`, and I return "" before the existing high-surrogate check. Otherwise `source.charAt(allowed - 1)` would read a character outside the inserted slice. A lone high surrogate at the end of a prefix probably encodes as a replacement byte, so the existing surrogate trim still matters and stays in place. The fallback in the `UnsupportedEncodingException` catch still counts characters; it is effectively unreachable, so I leave it. Tests should pin down a few cases. Inserting two-byte and four-byte characters near the limit must be rejected or trimmed to a whole character. Replacing multibyte text with ASCII must free the correct number of bytes. The ASCII example from the comment must still keep only "d".